The action classes each name their base-class overrides differently: the run method, the AIDL and intent converters, the send helper, the success flag and the boolean hook all vary from class to class. They should follow one shared set of names, so that the actions read alike and are easier to maintain.

FrequentPoisAction overrides parseToAidlModel, doAction and isEnabled, and calls DeviceFlags.isAtLeast47() to choose between sending a FrequentPoisModel with maxCount and the older native request. The sibling actions use different names for the same hooks: doAction or sendRequest for running, shouldRetry, needsResponse, isCacheable, isAsync or isEnabled for the boolean, and isSuccess, hasResponse or succeeded for the flag. This class moves to the shared names toAidlModel, execute and isNeedLoadReady, and its version check now goes through VersionChecker.isAtLeast47(). Each return value and branch stays as it is, so isNeedLoadReady still returns true and the 10020 error path is unchanged.

Renaming the callers one by one is not enough. The @Override annotations catch any mismatch against the base class or IntentConvertible, so the base class and the dispatch code that calls these methods probably need the same renames. That code still needs a look. The boolean is tricky. The lane-info action's isEnabled becomes isSerial, not isNeedLoadReady, so each old name has to be matched to its real meaning. Tests should check that each action still returns the same values as before, including FrequentPoisAction's error model when there is no response data, and that the version check still chooses the same send path.